ConsignmentCell leaks sprite resources. When a cell is given a new sale item, the goods icon animation it already holds is replaced without being released. Disposing a cell frees the grid and button sprites but leaves the star, coin, yuanbao and add-slot sprites loaded. Also, load() can crash if the star sprite is missing. The cell should release everything it holds and stay usable after disposal.

Right now, setting a sale item creates a new SpritePlayer for goodsIconAnim from goods.icon and just overwrites the field. If the cell is reused for a different item, the old player is never disposed. The fix is to dispose the existing goodsIconAnim, when there is one, before making the new one. The dispose override already releases the grid and the button anims (for example cancelButtonAnim) and nulls each field. It skips starAnim, coinGoldAnim, yuanbaoGoldAnim and addSlotAnim. I will handle those the same way: a null check, then dispose, then null the field.

Because dispose now nulls starAnim, load() calling starAnim.update() with no guard would throw after a dispose. It needs the same null guard that addSlotAnim already has. These sprites are probably shared across cells, like the grid and button sprites the Javadoc describes, so disposing one cell affects the others until the set is reloaded. I will extend that comment to list them, and I still need to check where the shared set gets reloaded. Tests should cover three things: assigning two sale items in a row disposes the first icon; dispose releases and nulls all four extra anims; and calling load() after dispose does not throw.